The end-of-page and end-of-job commands are sent through the response-checking helper rather than the sending layer, in the base print task and in every subclass. This splits the sending code across two places. In the base task's print loop, the "stop after the last copy once paused" check also reads the wrong task object. I want both fixed with no change to behaviour.

Today `sendEndPage` and the end-job wait call `DataCheck.checkEndPage` and `DataCheck.checkEndJob`. Each passes 15 as the retry or timeout limit and treats a 0 status as success. These calls send a command and wait for its acknowledgement, so they belong with the other send routines in `DataSend`. I'll switch them to `DataSend.printPageEndInstructionSend` and `DataSend.printEndInstructionSend`, with the same arguments and the same status handling. `DataCheck` keeps its role of parsing responses. The same swap is needed in every caller: `ProtocolV3PrinterTask` (inside its `sendDataLock` block), `NewPrintTask` (which passes 20 for the page end), `B16NewPrintTask` and `BasePrintTask.endJobAndWait`. I'll keep each caller's own limit and error code as it is.

In `startPrint`, the pause-break condition and its log message read `pagePrintTask.remaining`, while the code around it works on `pageTask`. The "finish the current copies, then leave the paused state for pause()" rule may therefore test a different object's counter. I'll point both at `pageTask`. A test should pin down three things: the loop breaks when `pageTask.remaining` is 0 or less and the state is paused, it keeps going otherwise, and a nonzero end-page status still raises the error.